On first start the app stores the dark theme as the colour theme, although the default theme is the light one and every other place that reads the setting falls back to it. New users therefore land in the dark theme with the dark divider colour, and the settings page marks the wrong swatch as current. The first start should store the default light theme. The current-theme check on the settings page should also follow the stored theme whenever the page is bound again.

In MainActivity the first start writes DEFAULT_THEME_INDEX + 1 under PREFS_COLOR_THEME_ID. That is 1, which maps to AppThemeDark, while the read further down falls back to 0. The existing comment even admits the mismatch. I want to store DEFAULT_THEME_INDEX itself, so the first write and the fallback agree. I prefer that over bumping the fallback to 1, because the constant is meant to name the default, and the light theme is that default. After the fix, a fresh start shows theme id 0, and the light divider colour is stored.

Then the tests have to follow. In the settings page test, the check icon now belongs beside colorItemPrimary, not colorItemSecondary. Tapping the locked colorFive must still show a toast, leave the stored id at 0, and keep the activity running. I also want to check the re-bind case. When the stored id changes to 2 and the page binds again, which the test triggers by setting the activity's entitled value, the check on colorItemPrimary must disappear and the one on colorOne must show. The item views are reused, so an icon left visible from the earlier bind is probably the risk here. The settings binding code still needs a look to make sure it hides the icon on every swatch that is no longer current. The main activity test should assert DEFAULT_THEME_INDEX and colorDividerLight.